Today, a config request in flight can hold later requests back too long, or free them too early, when the device's wall clock changes, such as by a user edit or a time sync. The block timeout should depend only on real time passed, so that requests resume after the intended delay.

When setGetConfigFromNetWokState runs, ApplicationContext records System.currentTimeMillis() in getConfigFromNetWorkTime. isForceFromNetWork then compares the current wall clock with that value against CONFIG_REQUEST_BLOCK_TIME. The wall clock is not monotonic. If it moves backward, the difference shrinks or goes negative, and waiting requests stay blocked well past the limit. If it jumps forward, the block ends at once. In both cases the guard stops measuring how long the request has really been running.

I'll use SystemClock.elapsedRealtime() at both points, so the stamp and the comparison share one monotonic clock that keeps counting through deep sleep. SystemClock.uptimeMillis() is not right here because it pauses while the device sleeps, and a request left hanging during sleep would then seem younger than it is. getConfigFromNetWorkTime starts as a field value, probably 0, and elapsedRealtime may be small right after boot. That initial case needs a look. A Robolectric test should advance SystemClock and check that isForceFromNetWork becomes true only after CONFIG_REQUEST_BLOCK_TIME has passed.